The scanner now collects files with a file-tree visitor instead of a stream, but the code still imports the stream-to-sequence helper and names the walked result `stream`. That unused import and misleading name make the walking code harder to read. Scanning behaviour must stay exactly the same.

In `JvmSampleScanner`, the walk visits the tree with a visitor. `visitFile` adds each path to `found`. `visitFileFailed` rethrows only when the failing path is `realRoot` and continues otherwise. The block's result then goes into `.let { stream -> stream.asSequence() ... }`, which keeps regular files and drops names starting with ".". The block probably returns the `found` collection, so `asSequence()` resolves to the standard collection extension and the `kotlin.streams.asSequence` import does nothing. It also suggests a `java.util.stream.Stream` that is no longer there. I should confirm that nothing else in the file uses that import before I delete it.

The fix is only cleanup. I drop the import and rename the lambda parameter to `walked`, which describes the value without tying it to a container type. I could inline `found` directly, but that would reshape the walking code for no gain. Behaviour is unchanged, so no new test is needed. The existing scanner tests should still pass, covering regular-file filtering, dot-file exclusion and a root-level failure propagating.